The runner that drives the app as a phone can only tap views or type into fields listed in -Dtap. There is no way to press Back, so a scripted session cannot leave a screen or dismiss a dialog the way a user does. I want -Dtap to accept a step that presses Back, so that runs can exercise back navigation. The header comment that documents -Dtap should describe the new step.

In the loop, each -Dtap step is split on the first "=". The part before it is looked up as a view by id name. When that view is shown and enabled, the step either types the text into it or taps it. Otherwise the step stays queued until the view shows up. A name like "back" would never resolve to a view, so the run would wait on it forever. I'll check for the literal "back" before the view test and call onBackPressed on the current screen. Then I print a "pressed" line with the elapsed time, the same way the other steps report, and poll the step off the queue. After that I let the phone run for 1000 ms so the next screen can settle. This reserves "back" as a step name, so a view actually called back could no longer be tapped. That seems acceptable.

Typing needs attention too. PhoneHost.type now requests focus before it sets the text, like a user tapping into the field. Because of that, AccountCreationTest's enter helper is redundant and its calls become direct type calls. A test should pin down that a "back" step returns to the previous screen and that the steps after it still run.